Tests cannot imitate a return from the back stack, where fragment views are rebuilt and loaders hand back the same cursors. Bugs on that path, such as empty lists or stale pagers after navigating back, go uncaught. Tests need a simple way to exercise it.

The shared test base only offers settle(), which idles the main looper after some reflective setup. Nothing lets a test tear a fragment's view down and rebuild it while the fragment and its loaders survive, as popping the back stack does. Recreating the activity through an ActivityController is a different path: the fragments are rebuilt and the loaders are usually reconnected too. It does not probably cover code that skips work when a loader redelivers a cursor it has already seen. I'll write a static helper. It detaches and then reattaches each fragment of a given FragmentManager, using commitNow so each step runs at once. Then it calls settle() so the redelivered loader results arrive.

I iterate over a copy of getFragments(), since the transactions may change that list. Whether it can hold null entries on this support library still needs a look. Only the top level of the given manager is walked. Child fragments are probably torn down and rebuilt along with their parent, but that is worth checking. Tests using the helper should pin that lists and pagers still show their content after reattaching, not blank views bound to a cursor swap that never happened.